Two small problems in the main activity. First, when a search result comes back without coordinates, the map falls back to a position with latitude and longitude swapped, so it lands in the wrong place instead of the intended default near 45° N, 7° E. Second, the news audio player leaks. A player that finishes preparing after the user has already cancelled is dropped without being released. A new play request also overwrites a player that is still preparing. Both should clean up properly.

In the search-result handler, `getDoubleExtra` for `EXTRA_LATITUDE` defaults to 7.0 and for `EXTRA_LONGITUDE` to 45.0. That is backwards for a 45° N, 7° E default, so the two fallbacks need to be exchanged before building the `LatLng`. In the `onPrepared` callback, when `status` is no longer `DOWNLOADING`, the code only sets `mp = null`. The prepared `MediaPlayer` is never released, so its native resources leak. I'll release the player passed to the callback, not `mp`, because that is the instance that actually finished preparing. Then I null the field, and I need braces around both statements. The playing branch stays as it is.

The second leak is in the download/play path. It creates `new MediaPlayer()` and assigns it to `mp` unconditionally. If an earlier request is still preparing, that player is orphaned. The simplest fix is to release any non-null `mp` just before creating the new one. One edge case is that the old player's `onPrepared` might later fire on a released object. That needs a look, though a released player probably won't deliver the callback. A test should cover three things: cancelling during preparation leaves no started player; tapping play twice doesn't leave two players; and a search result missing coordinates centres the map at latitude 45, longitude 7.